The color input panel looks up its views and compares click and radio-button IDs through `R.ViewIds`. Nearby code in the project is moving off its own ID holders (`app.res.ViewIds`, `app.res.LayoutIds`) and onto the standard Android resource class, with `R.id` for views and `R.layout` for layouts. This panel should follow the same convention.

Its behaviour must stay exactly as it is:
- the three seek bars, labels and value fields are found;
- the HSB/RGB toggle relabels the components;
- each plus and minus button steps its own component, within the existing clamps.

Without this, the panel is left pointing at a resource-ID source the rest of the app no longer uses.

Right now `ColorInputPanel` reads every view ID from `R.ViewIds`. That covers the three `ColorSeekBar`s, the `rg_color_type` radio group, the `tv_color_*` labels, the `tv_num_*` value fields, and the six `iv_subtract_*` / `iv_plus_*` buttons. The same holder supplies the case labels in `onCheckedChanged`, which checks `rb_hsb` and `rb_rgb`. It also supplies the case labels in `onClick`, where a switch on `v.getId()` inside each of the HSV and RGB branches picks which component to step. It is unclear why IDs were ever reached through a `ViewIds` member of `R` rather than through `R.id`.

The need comes from the surrounding work. `CrashDialog`, `EventBrowseActivity`, the feedback message holders, `UserResearchActivity`, `TextItemView` and `TemplateVideoManager` are all being switched from `ViewIds`/`LayoutIds` to `com.dranonix.art.generator.cn.R`, using `R.id` and `R.layout`. This panel should match, so that one class is not left depending on an ID source the others are dropping.

I am doing a straight rename from `R.ViewIds.<name>` to `R.id.<name>` and keeping every identifier name the same. I am not restructuring the click handling, for example replacing the switches with an if/else chain or a lookup keyed by view, because the logic is fine. The only thing that should differ is where the integers come from. I still need to check which `R` this file resolves to, and whether each name (`sb_color_1` through `iv_plus_3`, `rb_hsb`, `rb_rgb`) actually exists as an ID in that class's layout resources. The other files import the app's `R` explicitly, so this file may need the same import, depending on its package.

The main edge case is the switch statements. Case labels must be compile-time constants. `R.id` fields are constant when this code is compiled in the application module, but probably not if it lives in a library module, where they are not final. If that is the case, the `case R.id.…` labels will fail to compile, and the code would need if/else comparisons instead. I have to confirm which module this class belongs to before relying on the switches.

A second check concerns the two switches in `onClick`. They must still tell `iv_subtract_1` from `iv_plus_1` and so on. Distinct resource IDs guarantee that, as long as the layout really declares six separate views. The clamping itself does not change:
- hue is kept between 0 and 360, stepping by 1;
- saturation and brightness are kept between 0 and 1f, stepping by 1f/100f;
- RGB channels are kept between 0 and 0xFF, stepping by 1.

Beyond this file, any remaining references to `R.ViewIds` elsewhere in the project need to be found and converted the same way. Once nothing uses `app.res.ViewIds` or `app.res.LayoutIds`, those holders can be considered for removal, but only after a project-wide search.

For verification, the build must succeed; that alone catches a missing ID or a non-constant case label. A UI or instrumentation test should then pin down three things:
- after inflation, the seek bars and text views are non-null;
- checking `rb_rgb` sets the labels to R, G, B, and checking `rb_hsb` restores H, S, B;
- pressing `iv_plus_1` at hue 360 leaves it at 360, and pressing `iv_subtract_3` in RGB mode at 0 leaves the blue channel at 0.

Those boundary presses show the right case still fires and the clamps are intact.